The User ("me") tab of the home screen shows only the questionnaire entry. Users have no place to see what they have collected, meaning their keyboards, wallpapers, cool fonts and text art. The tab should keep the questionnaire entry and add one titled tab for each of those four kinds. In the cool fonts tab, users should be able to open a font for editing and delete one they have added.

Right now `UserMineFragment.onCreateView` builds a bare `TextView` in code, sets the questionnaire string and some padding, and returns it as the whole view. A single text view cannot hold tabs or pages, so the fragment needs a real layout. I'll inflate a layout that has the questionnaire text under an id, a `TabLayout`, and a `ViewPager2`. `mQuestionnaire` then comes from `findViewById`, so the pulse animation still has its target. The pager adapter is built from the fragment itself (`this`) rather than the activity, so the child pages belong to this fragment's child fragment manager. A `TabLayoutMediator` gives each tab its title from the adapter's array of string resources, so the titles and the page order can't drift apart.

The existing MainActivity test casts the tab-4 root view to `TextView`, so it has to look up the questionnaire by id instead. A new test should check that the third tab reads "Cool fonts". It should also check that, after a font is added, the list shows the font and a delete button, that deleting empties the manager's added fonts, and that tapping the remaining row starts `DiyZalleRioActivity`.